Several pieces of the style and document model are missing or incomplete. A document should be the root of a node tree, with a live view of all nodes of a given type, either deep or direct children only. The view must reflect edits, support negative indices, and allow adding and clearing. The value selector should return indexed values as plain ints. Text should be parseable into whitespace and word runs that can be trimmed and replaced. Other code depends on these behaviours.

Today `SeriesData` is an empty class, not a node, so a document cannot hold paragraphs. I make it extend `ContainerNode` and give it a `version` that changes on every tree edit. A live collection can then tell whether its cached count and position are stale without walking the tree after each access. Walking goes through a view that steps from the last match to the next. The iterator finds the following match before it hands out the current node, so `clear` can remove nodes while it iterates. Matching by node type sits in a small matcher where type 0 matches everything. The matcher also says whether only elements can match, which lets a shallow walk step from one sibling element to the next.

In `ValueSelector`, kinds 4 and 5 return `IndexedValue.value` directly. That field probably holds a boxed object now, so it needs an explicit cast to `Integer` before it can return as an int. Kind 3 already turns the boolean into 1 or 0.

For text, a builder cuts a string into runs that are either all whitespace or all other characters. Replace joins the runs, substitutes every occurrence, and cuts the result again. Re-cutting is simpler than patching individual segments when a match crosses a run boundary. Trim needs to return the shared `EMPTY` instance when nothing is left.

The tests should pin down the following. Deep and shallow counts differ on a nested paragraph. Index -3 gives the first of three nodes, and index 3 gives null. Adding through the shallow collection raises the deep count. Clearing type 5 empties `para1`. `ValueSelector` returns 42 and 1, and an unhandled kind 10 throws `IllegalStateException`. For segments, "  a b  " gives length 5, "b" sits at index 4, and trim and replace give the expected text.